Comparing or checking equality of two Namespace objects fails with a NullPointerException when the prefix or the URI is null, for example a default namespace with no prefix. Equality and ordering should treat null values as valid, so such namespaces can be compared and sorted like any others.

Right now equals(Namespace) calls o.prefix.equals(this.prefix) and o.uri.equals(this.uri). compareTo calls this.prefix.compareTo(other.prefix) and then the same for uri. Any null in the receiver or the argument, depending on which side it sits, throws. A namespace with no prefix is plausible, so sorting a collection of them, or looking one up, can blow up. I'll add a single null-aware static helper and use it in both methods, so equality and ordering agree. The helper orders null before any non-null string and treats two nulls as equal. Using that one helper in equals as well, rather than Objects.equals or inline null checks, keeps equals consistent with compareTo.

Edge cases a test should pin down are: both prefixes null with equal URIs, which should be equal and compare as 0; a null prefix against a non-null one, which should sort first, and symmetrically give 1; a null URI with equal prefixes; and sorting a mixed list without an exception. equals(Namespace) overloads rather than overrides equals(Object). Whether hashCode or other callers rely on that still needs a look, but that is outside this fix.